When a rescue request is created, the app opens the rescue confirmation screen right away and never asks the roadside service how long help will take to reach the breakdown location. The tracker therefore has no real ETA to show the member. Before the confirmation screen opens, the app should ask the service for an ETA at the disablement location and store it where the tracker reads it. If that request fails, it should fall back to the default ETA ranges, and the member should still reach the confirmation screen either way.

Today, when the create-service-request listener in ServiceRequestManager succeeds, it saves the tow location for service type 3 and then starts RescueDetailsConfirmationActivity at once. Nothing in that path asks for an ETA, so whatever the tracker shows is not based on the member's actual location. The need is simply a missing call between creating the request and showing the confirmation.

I'll move the navigation out of that success callback and into a private requestETA step. It builds an ARSGetETAModel with the latitude and longitude from AppPreferenceHelper.getDisablementLocation, the AARP partner code string, and the rescue access token, then calls getSDK().getETA. On success it hands the ARSGetETAResponse to Utils.setETA. On error it calls Utils.setETA with null, which I expect Utils to turn into its default ranges; that null handling still needs a look. Both branches then start the confirmation activity, so a failed ETA call never leaves the member stuck. I'm chaining this inside the SDK callback rather than firing the ETA call and navigating at the same time. That way the stored value is already in place when the confirmation and tracker screens read it. The cost is a short wait before the screen appears.

There are edge cases to watch. getDisablementLocation could return null if no location was saved, which would throw before the SDK call. I should check that the location is always stored earlier in the flow, or guard against it. The partner code is hard-wired to the AARP string, which matches the app id this build uses elsewhere, but other brands would need their own code. Starting an activity from mContext inside an async callback depends on what kind of context mContext is. That is the same as the current code, so I'm not changing it here. I also need the ARSGetETAModel and ARSGetETAResponse imports, and Utils.setETA has to exist with a signature that accepts a nullable response.

A test should stub the SDK's getETA. On success, it should check that the response reaches the stored ETA and that the confirmation activity starts. On error, it should check that the default ranges are stored and that the activity still starts. It should also check that the request carries the disablement coordinates and the access token.